The track-selection helpers in SessionHost still take our own TrackFormat type, while the rest of the playback code is moving to media3's Format, TrackGroup and TrackSelectionParameters and Guava's ImmutableList. Because of this, formats coming from media3 extractors, renderers and sample outputs cannot be handed straight to language matching, format-support checks or best-track picking. Each hand-off needs a conversion or fails to compile. SessionHost should accept media3 Format, and use media3 and Guava types, so that one format object flows through extraction, dispatch and selection, with scoring and selection behaviour unchanged.

SessionHost has three static helpers that take a TrackFormat. indexOfPreferredLanguage walks preferredLanguages against format.labels and returns Integer.MAX_VALUE when nothing matches. getLanguageMatchScore returns 4 on an exact, non-empty language match. isFormatSupported returns false when (support & 3584) is zero. The best-track loop also reads group.formats[trackIndex] into a TrackFormat before wrapping it in a BestCandidate. Around it, TrackHolder, SampleOutput, DiscardingTrackOutput, VideoTrackSupport, SessionInfo.canSpatialize and the dispatch code are all switching to androidx.media3.common.Format. Once they do, the formats reaching SessionHost are media3 Formats, and the TrackFormat signatures no longer line up.

I could keep TrackFormat and convert at the boundary, but that means a second format model to keep in sync and a copy on every selection pass. Changing the parameter and local types to Format is cheaper. The bodies only read fields such as language and labels, so the logic stays as it is. Along with that, I import Format, TrackGroup, TrackSelectionParameters and TrackGroupArray from media3, plus Guava's ComparisonChain, ImmutableList and Lists. I also fold the blank lines between import groups so the block reads as one list.

One point still needs a look. indexOfPreferredLanguage casts each entry of format.labels to TrackGroupFormat and reads .value. I am leaving that cast alone, but I need to confirm that the element type of media3 Format.labels is compatible with it, or the code will fail at runtime rather than at compile time. I should also check that group.formats on the TrackGroup used here is reachable and typed as Format[]. Callers passing a TrackFormat elsewhere in the project will need the same retyping, and any remaining uses of TrackFormat should be hunted down.

For tests, I want to check that scores stay exactly the same with media3 Format input. That means indexOfPreferredLanguage returning the first matching preference index or Integer.MAX_VALUE, getLanguageMatchScore returning 4 for an exact language, and isFormatSupported rejecting support values without any of the 3584 bits. A selection test over a small TrackGroup should still pick the same best candidate as before.